When the first login screen is opened with an exit request (the "EXIT" extra set to true), it should simply close and launch nothing else. Today that exit path cannot be relied on to leave the app cleanly. A test should cover it.

The login test already drives LoginActivity to VideoListActivity with a mobile number and with an employee number. Nothing checks what LoginFirstPage does when it receives an Intent carrying "EXIT" = true, which is the signal other screens probably send to close the app. The risk is that the page goes on with its normal start-up and launches its next screen, or starts another activity, before or after finishing. The wanted behaviour is that the activity finishes and opens nothing.

I want to check this in the Robolectric test rather than only read the handling in LoginFirstPage, because an ordering slip there, such as starting an activity before checking the flag, is easy to miss. The test opens LoginFirstPage with the extra and asserts isFinishing(). It also asserts that shadowOf(exiting).getNextStartedActivity() is null. That needs the static import of Shadows.shadowOf. If the page does start something on exit, its handling in onCreate probably needs to return early once the flag is seen.